The scheduling method that fires a special gem's effect is called a "swap", and its flag is named `SWAPPING`. Yet callers use it to detonate or activate gems hit by sparks, explosions, row sweeps and matches, where no swap happens. The misleading name makes the board logic hard to follow. It should be renamed to say what it actually does.

In GemSparkAction, both the source-gem path and the per-target path call `scheduleSwap` with a delay and the spark's source gem. That method sets `SWAPPING` and queues a `SwapCellAction`. The flag also guards `activate`, and `encode` and `isSettled` read it, so it really means "this gem's special effect has been triggered." That is not a cell swap. Renaming only the method would leave the flag and the queued action still saying "swap". So I rename the whole set together: the method, the flag, the action class, and the parameter, which becomes `partner`.

The behaviour must stay identical. The call sites keep their delays, and type 4 targets are still skipped. The early returns for an already-flagged gem, for type 0 and for special gems stay as they are. Holding both gems only when a partner exists also stays. Every caller needs updating, including ExplosionAction, RowSweepAction, MatchGroup and `Gem.fromCode`. A test should pin down two things: a spark still triggers each non-type-4 target exactly once, and round-tripping through encode and decode still gives the same result.